The prop-details scan check still leans on the old placeholder helpers: logger, shell runner and result reporting come from an unnamed package and an instance-based utility. It should use the project's own helpers like the sibling scan checks, so the scan package compiles and reports the same way.

PropDetailsCoroutine runs its shell checks through ShellCommandRunner. When something is found, it reports the rule with the attestation output and build version joined by a pipe, through ScanUtils.instance.reportResult. Otherwise it logs that propdetails is safe via Logger.logger.info with ScanCore.tag(). Exceptions are logged the same way. Logger and ShellCommandRunner come from the unnamed package, which the other scan checks are also leaving. So this file will probably stop compiling once those helpers are gone, and it has to follow the same move.

I'll switch the imports to the Logger and ShellCommandRunner under common.helper, report through RuleReporter.report, and log with Logger.info and ScanCore.logTag(). That matches ProcessNameCoroutine and ScriptCoroutine rather than keeping a local wrapper. The payload format "$isAttestation|$buildVersion" and the found/not-found branching stay as they are. A test should check that a found result reaches RuleReporter with that exact pipe-joined string, and that a thrown exception is only logged.